The home screen's empty-nearby-shops test deletes every shop by hand, and that same sequence of owner logins and deletions is repeated in the home map tests. When the seeded shops change, both copies have to be edited together. One shared way to clear all shops is wanted, so the tests stay consistent.

Right now nearbyShopsWithNoneShowTheEmptyView logs in as 13800000001 and posts yundian/del-device-address for address ids 1, 2 and 3. It then logs in as 13800000003 and deletes id 4, and only after that opens NearbyShopsActivity. HomeMapTest's withoutShopsOrPermissionTheMapShowsNone does exactly the same thing. Those hard-coded ids and owner phone numbers describe the fixture data, and they should be written down in one place. I'll put a package-visible static helper on HomeMapTest, since the map test owns the "no shops" scenario. Both tests will call it. A new base class would be heavier than this needs, and a separate utility class would be too.

The helper must keep the same order: the first owner's three shops, then a fresh login for the second owner. The nearby test's expectations stay as they are, so it should still see exactly one adapter item, probably the empty view. The map test still logs in as 13800000002 afterwards, which leaves the current session with the consumer.